The compose screen tests carry their own copy of Compose semantics plumbing: finding the root view, walking semantics nodes, typing, clicking, idling the looper and polling with a timeout. The project already has a shared test UI helper for this, so these copies drift and make the tests hard to read. Move the tests onto the shared helper and remove the repeated account and activity setup. Also change what the bad-address scenario checks: tapping the invalid chip should bring its text back into the To field for fixing, instead of removing it through its remove button.

Right now ComposeScreenTest defines its own `idle` (idling the main looper for a fixed Duration), a recursive search of the decor view for a `RootForTest`, extension functions to list merged semantics nodes, to find a node by test tag, to gather texts, and to invoke `SetText`, plus a `click` and a 30-second `waitFor` loop. Each test also builds its own ComponentActivity and repeats the same `addAccount` call with `AccountCreds`, and two of them then refresh folders. All of this duplicates what `com.ixvevio.classic.testing.Ui` is meant to provide, and any change to how waiting or lookups behave would have to be made in several places.

I'll build the activity once as a field and wrap it in `Ui(activity)`. Then `ui.type`, `ui.tapTag`, `ui.tapText`, `ui.hasText`, `ui.byTag` and `ui.waitUntil` take over from the local helpers. I still need to read exact field contents, so a small `field(tag)` pulls `EditableText` off `ui.byTag(tag)`. `byTag` probably returns null when nothing matches; I should check that, because the outbox test will depend on it when it waits for `byTag("outbox_item") == null`. The repeated sign-in goes into a `signIn(me)` that adds the account and returns the folder list. The outbox test also calls it now. That does no harm and gives every test the same starting state. With the root no longer returned, `open` in the send test only sets content and idles.

Then the bad-address behavior. The old flow typed "bob@" with no comma, hit send, and then clicked the chip's "Remove recipient bob@" content description. I want the test to pin the fix-it path instead. So I type "bob@, " so it turns into a chip like any other address, try to send, and expect the error text and an empty outbox. Then I tap the chip text "bob@" and assert the To input holds exactly "bob@". I'm relying on the compose screen already doing this when a chip is tapped. If it doesn't, this assertion will show it. The next entry, "$carol, ", replaces the input text through `SetText`, so the restored "bob@" should not survive into the recipients. The check that the queued recipients equal bob and carol covers that.

A few assertions get looser or more exact on purpose. The restored draft now checks bob, carol and "(3 KB)" separately through `hasText`. Before, it required the exact string "attachment (3 KB)" in a texts list, and that depends on how the chip lays out its text. The failure check uses `hasText("Failed: ")`. I need to confirm that `hasText` matches substrings, because the old check was `startsWith`. If `hasText` only matches whole strings, that wait would time out. The drafts check splits into one `assertTrue` and one `assertFalse`, so a failure says which half broke.

Ordering matters in one place. `undoSendMs` is set to 60_000 before the first send so the item stays queued and can be restored, then it drops to 500 for the real send. I keep that, and I keep the `finally` that restarts SMTP in the outbox test. Sharing one activity per test instance is fine under Robolectric, since each test method gets a fresh instance. I'm renaming the first test to `sendIsQueuedWithUndoAndArrivesInBothInboxes` and moving the outbox test to the end.

The tests should still pin down four things. Invalid addresses block sending and nothing gets queued. Tapping a bad chip puts it back into the field. A queued send keeps recipients, subject, body and attachment through a restore, and it arrives in both inboxes with a copy in Sent. Leaving compose replaces the autosaved draft, and a failed outbox item can be sent once the server is back.